The navigation graph spells out the fully qualified `androidx.navigation.NavType.StringType` every time it declares a route argument. That is noisy and inconsistent with how other navigation types are referenced. I want these argument declarations to use the short `NavType` name so the graph is easier to read. Navigation behaviour, argument names and defaults must stay exactly as they are.

Inside `AppNavGraph`, each `navArgument` block sets its type with the fully qualified `androidx.navigation.NavType.StringType`. This covers `ambulanceId` on the live tracking route, `doctorId` on the clinic setup and subscription plans routes, and `status` and `planName` on the payment status route. The long form works, but it clutters the graph while `navArgument` and `composable` are used by their short names. The fix is to rely on an import of `androidx.navigation.NavType` and write `NavType.StringType`. I could add a typealias or a helper that builds string arguments, but that adds indirection for what is only a readability cleanup. An import is the usual approach.

I need to confirm the import for `NavType` is present or add it, and check that no other `NavType` symbol is imported into the file, so the short name resolves to the androidx class. The `planName` default of an empty string and its comment stay unchanged. Since nothing behavioural changes, a successful build plus the existing navigation tests is enough. At most a test can pin down that a payment status route opened without `planName` still yields an empty string.